The search-and-add tests only check the search screen right after it opens. In real use the app is often paused and resumed while the screen is showing, and a pull-to-refresh after that should still behave as it does on first open: the list clears and then fills again with what the new search finds. Nothing currently checks this, so a lifecycle regression could slip through.

Right now `open()` builds the `MainActivity` controller with `Robolectric.buildActivity`, calls `setup()`, and keeps the controller in a local variable. Once a test has its `NavHostFragment`, it has no way to pause or resume the activity. So the search test can only prove that refresh works on a screen that has never left the foreground. I want the controller stored in a `lateinit` field that `open()` assigns, instead of the local. The other option is to make `open()` return the controller too, but that changes its return type for every caller. The field leaves all existing call sites alone. The field is only read after `open()` has run, so the lateinit is always set when the search test uses it.

In the search test, I'll cycle `pause().resume()` twice after the first result has settled and before firing the refresh listener. A single cycle could hide a problem that builds up with each resume, such as a registration added in `onResume` that is never removed. Whether the production side does anything like that still needs a look. The test then has to show that refresh still clears the list to zero items and that the search afterwards behaves as it does without the lifecycle churn.